The send-action constructor of QuadHolder only takes a fully writable MutableState for the "sent" flag. Callers that hold just a read-only state cannot build the action. It should accept a read-only state there, while the message-click path behaves as before.

QuadHolder stores its third slot as MutableState<Any?>. Both secondary constructors funnel into the private primary one. The message-click constructor passes a MutableState `read` there. The send constructor passes `sent`, which is also typed MutableState. To let the send path take a ReadableState, the primary constructor's third parameter has to be widened. I could retype the stored field as ReadableState, but invoke() probably writes to `third` on the message-click path, and that would break. So I keep the field as MutableState<Any?> and take the parameter as Any, casting it once in an initializer with an unchecked-cast suppression. That keeps every use inside the class unchanged.

The edge case is that a ReadableState which is not actually mutable would fail the cast at construction. The send callers should therefore probably still pass an object that implements MutableState, or the send branch must never write to it. That needs a look. Call sites of the send constructor also need checking. A test should build both variants and confirm that invoke() reads and updates state as before.